On the add-songs screen of a playlist, tapping a section title row crashes the app. The tap handler assumes every row is a song. Tapping a section title should simply do nothing, and song rows should keep working as they do now.

The item click listener in PlaylistAddSongFragment hard-casts adapter.data[position] to SongInfo and then calls notifyItemChanged on the row found by indexOfSong. The list mixes section titles with songs, and a title is not a SongInfo. Tapping one therefore throws a ClassCastException. Song rows take their iv_add taps as child clicks handled by TaskDispatcher, so those taps do not reach this listener. I want a safe cast that returns early when the row is not a song. I am keeping the redraw path for songs rather than deleting the listener outright, because it costs nothing. I also still need to check whether any song tap reaches it. I will update the comment to say which rows arrive here.

The test should tap the section title at adapter position 0 and confirm nothing happens and nothing crashes. Then it should go on with the existing iv_add click on position 1 and check that the song is added to the playlist.